The loan edit form remembers the last chosen target and account for each direction, but the database helpers it calls have generic names ("default target", "default account"). The revenue/expenditure form remembers its own defaults, and these names do not say which form they belong to. The data-access API is being renamed so that each form's remembered defaults have clearly separate, scoped names. The loan form must keep prefilling and saving the same values it does today.

In the loan form, the lending/borrowing constructor prefills `target` and `account` from `getDefaultTarget(isLending)` and `getDefaultAccount(isLending)`. When a new entry is saved, it writes them back with the matching setters, but only for new entries and never for edits. The revenue form's defaults are being renamed to `getDefaultRevenue*`/`setDefaultRevenue*`. I give the loan-side pair the matching `Borrow` scope so the two sets cannot be mixed up at a call site. The save path also reads `target.target` into `borrowEntity.targetId`. The revenue form reads the id through `target.getTargetId()`, so I switch this read to `target.targetId` to match the target type's id field.

This is a rename only: the `isLending` keying, the new-versus-edit condition and the order of the insert stay exactly as they are. The DatabaseManager definitions and any other callers of the old names still need updating, and the stored preference keys probably need to stay the same so that saved defaults carry over. A test should check that saving a new loan remembers its target and account, that the next new form in the same direction prefills them, and that the other direction and the revenue form are left unaffected.